When share parameters arrive without a share type but do include miniProgram data, the share entity is built as an ordinary link share. The mini-program's URL, app id and path are ignored. Such payloads should be treated as mini-program shares so those details carry through.

Right now `create` parses `shareParams.shareType` with `SafeParseUtil.parseInt`. It takes the mini-program branch only when the result equals 3. In that branch the link comes from `miniProgram.webpageUrl` and the app id and path come from `miniProgram`. Every other type uses `schema` as the link. A caller that leaves `shareType` blank but fills in `miniProgram` gets a type that isn't 3, probably 0 if `parseInt` defaults that way. That drops it into the schema branch and loses the mini-program fields. I'll widen the condition so an empty `shareType` (checked with `TextUtils.isEmpty`) together with a non-null `miniProgram` also counts as a mini-program share. I'm checking the raw string rather than the parsed value because a parsed 0 could also come from an explicit "0", and that case should keep its current behaviour.

The existing null guards on `miniProgram` in that branch stay. They still matter when the type really is 3 and `miniProgram` is null. The doc comment needs updating to describe the new case. Tests should cover three things:
- an empty type with `miniProgram` present takes its link, app id and path from `miniProgram`;
- an empty type with no `miniProgram` still uses `schema`;
- an explicit non-3 type with `miniProgram` present is unchanged.